The camera screen reads its photo and video save locations by casting null to AppConfig.CachePaths and then reading a field from it. That is confusing and fragile. Path lookup should read plainly as static access, with the same resulting paths for captures and recorded videos.

In initialize, saveDir is read as photosDir through a null cast to AppConfig.CachePaths. The video save path is built from cacheDir plus the current time in milliseconds plus ".mp4", read the same way. Java resolves static field access through the declared type, so this probably works at runtime. Still, it looks like a null dereference, draws warnings, and would break at once if those fields stopped being static. The fix is to reference the fields directly on the class. Wrapping the paths in a getter or instance holder would add indirection that nothing here needs.

The capture path is still saveDir plus IdGenerator.nextId() plus ".jpg", so the resulting strings should not change. PlayerActivity uses the same pattern for its download cache path and should get the same treatment. Its listener lambdas can also get clearer parameter names. Other uses across the project still need a look. A test should confirm the capture and video paths begin with the configured directories.